The album tests (adding photos with the camera, the six-photo limit, viewing, saving and deleting photos) only run under Robolectric's native graphics mode, with extra graphics start-up before each test and a settling step after it. That ties the whole class to the heavier native graphics setup and its platform support. I want these tests to run under Robolectric's default graphics, so they are cheaper and less fragile. They should still check that camera photos reach the grid and that a seventh photo is refused. Coverage that only holds under native graphics can go.

Right now AlbumJobsTest is annotated with GraphicsMode NATIVE. setUp calls AppRun.startGraphics before AppRun.servers, and tearDown calls AppRun.settle before stopping the StandInServer. The shoot helper takes a write flag. When it is true, the helper writes a 16 by 12 JPEG to the camera's EXTRA_OUTPUT path and then waits for the grid count to go up by one. When it is false, it writes nothing and only delivers RESULT_OK. The refusal test uses that false path first. It expects the message "图片压缩失败" and a count of 0, then shoots six real photos and checks that a seventh click on tvcamera gives "亲，一次最多只能上传6张图片哦" with no started activity.

The native mode is the cost I want gone. Most of the class only needs a JPEG file on disk and a bitmap pipeline that turns it into a grid entry. The default Robolectric graphics can probably handle creating and compressing that small bitmap. The part that most likely depends on native graphics is the missing-file case. Under the default shadows, decoding a path that holds nothing probably does not fail the way real decoding does. So the screen would likely not report a compression failure, and the wait for "图片压缩失败" would time out. That makes the unreadable-photo check the one piece that cannot survive the switch.

I could keep the class on native graphics only for that one check, or split it into its own native-mode class. That keeps the heavy setup around for a single assertion, which is the thing I want to be rid of. Faking a decode failure some other way would mean reaching into how the app compresses images, and a test at this level should not do that. So I drop the failure branch: shoot always writes the JPEG and always waits for the count to rise. The write flag has no purpose left, so it goes. The test becomes seventhPhotoIsRefused, and the add-two-photos test calls shoot without the flag.

Along with the annotation, the startGraphics call in setUp and the settle call in tearDown go, since they probably exist only to support native rendering. Whether AppRun still needs those helpers for other test classes needs a look. I leave AppRun itself alone and remove the unused GraphicsMode import. One edge case to watch is whether waitUntil on the grid count still converges under default graphics. If the decode or scaling path in the app behaves differently there, the photo may never appear, and that would show up as a timeout in both tests that shoot.

What the tests should still pin down: two shots give a count of 2 and the add screen closes on tvquery. Six shots followed by a camera click show the six-photo message and start no activity. The viewing, saving and deleting tests should pass unchanged without native mode. Losing the unreadable-photo check is a real drop in coverage, and the message text it asserted is no longer tested anywhere in this class.